The scan-detail upload helper in AddNewBarcodeActivity takes four parameters named p1 to p4. It then copies them into temporary locals whose order doesn't match the parameter order, so a reader has to trace which one is the barcode, quantity, date or time. The duplicate and valid-barcode count helpers also carry throwaway counters they don't need. Please make this code self-describing and free of the redundant locals. The URL sent to the server and the counts returned must stay exactly the same. The aim is that the next person to touch the upload path doesn't mix up the arguments.

Today push_scandetailsdata(p1, p2, p3, p4) immediately copies its arguments into tmpscanbarcode, tmpscanqty, tmpscandate and tmpscantime. That mapping is p1 to barcode, p2 to quantity, p3 to date and p4 to time. The URL suffix, however, encodes them in the order date, time, barcode, quantity. Only the intermediate names reveal what each positional argument means. I'll rename the parameters to scanBarcode, scanQty, scanDate and scanTime, keeping their positions, and drop the copies. Because the positions stay the same, existing callers compile and behave identically. The query keys stay tmpscanmastid, tmpscandate, tmpscantime, tmpscanbarcode and tmpscanqty, since the server expects those names. Only the Kotlin identifiers change. I could also reorder the parameters to match the URL, but that would silently swap same-typed String arguments at every call site, which is exactly the bug I'm trying to prevent.

The count_duplicate_barcode and check_valid_barcode helpers declare a retCount var initialised to 0 and then overwrite it with data1.getInt(0). Returning the cursor value directly gives the same result. The helpers still read column 0 of the first row after moveToFirst, with no guard for an empty cursor, so that behaviour stays as it is. Fixing it is a separate matter.

The same pattern exists in LoadNewScanDataFixed's push_scandetailsdata, which should get the same names so the two stay consistent. That includes its onPostExecute toast, which references the barcode parameter. Other activities have identical counter helpers and a filePath Uri field that would read better as fileUri, so those are worth sweeping together. A test should pin down the exact urlsuffix string for known inputs, with encoding of characters such as spaces and slashes, and check that the count helpers return the cursor's first integer.